Toggling the Switch quickly, or calling setChecked while a thumb animation is still running, makes the thumb jitter or end up on the wrong side, because older animations keep writing the position. The thumb should always settle at the state that was last set.

Right now setChecked creates a fresh local ValueAnimator from the current position to the target each time animate is true, and nothing keeps a reference to it. A second call during the 150 ms run starts another animator while the first keeps firing update callbacks. Both write to position, so the thumb flickers between them. If the earlier one finishes last, the thumb stops at the old state even though checked says otherwise. A non-animated call has the same problem, because a running animator can overwrite the position it sets.

My fix is to keep the animator in a field and cancel it at the start of every setChecked, before either branch runs. Then the animated path starts from wherever the thumb currently is, and the non-animated path isn't undone. I should check that cancel doesn't trigger an end listener that snaps position or calls the listener in a way that conflicts with the new state. A test should toggle twice within the duration and assert the thumb ends at the last checked value. It should also check that setChecked(x, false) during an animation leaves position at x's target.